In the list of enterprises a user can join, tapping the join button turns it into a white "already applied" button in dark gray text before the request is sent. That state is kept only on the recycled row view. When the user scrolls, other enterprises' rows can show "already applied", and the applied row can go back to its plain join state. If the request fails, or the server returns nothing, the button stays marked as applied for good. The button should reflect each enterprise's real apply state, and revert when the application does not go through.

Right now getView in TeamAddAdapter only sets the team name and image visibility on each bind. The click listener on addTeam changes the button in place: a white background via setBackgroundColor, the Teamlist_Alreadyapply text and darkgray text color. It then starts a thread that runs the join request and posts what 1 or 2 to handler. A null response sends nothing. Nothing in getView ever resets the button, so the applied look stays on whichever convertView it was drawn on. Because ListView recycles views, that look moves to other enterprises as the user scrolls. The comment in the listener already says the label is never restored on failure.

The real cause is that the "applied" fact lives in the view and not in the data. I'll keep a Set<Integer> of EnterpriseIds applied through this adapter, add the id on click, and let getView decide the button's look from that set on every bind. I could add a field to Enterprise, but that touches a shared model class used elsewhere, and this is purely local UI state, so a set in the adapter is the smaller step. Keying on EnterpriseId rather than position is the right choice, since positions shift if the list changes.

Restoring the normal look needs the button's original styling. It comes from the layout, probably a drawable with a pressed state and maybe a color state list, so I can't rebuild it from a single color. I'll capture addTeam.getBackground() and getTextColors() into the ViewHolder when the holder is first created, and put them back in the else branch. That means I should stop calling setBackgroundColor on the button, which may mutate the existing drawable. Instead I'll set a new ColorDrawable for the applied state, so the saved original drawable stays as it was. I'll use setBackgroundDrawable to match the older API level this code likely targets. The text must also be reset to Teamlist_teamadd in the else branch.

For failure, the request thread currently sends what 2 only when the account is non-null with a nonzero ErrorCode. I'll also send what 2 when the response is null, so whatever the handler does on failure happens there too. Separately, when account is null or ErrorCode is not 0, I'll post a Runnable to the same handler. It removes the id from the set and calls notifyDataSetChanged, so the row redraws in its normal state. The set is touched only on the UI thread, because both the add in the click listener and the remove in the posted Runnable run there. That way I don't need a synchronized set. The comments about the label and the null case need updating to match.

Edge cases: a second tap on an applied row still fires the listener. I'm leaving that alone. The set is per adapter instance, unlike the static bitmap cache, so applied state is lost if the activity builds a new adapter. That fits the "applied through this adapter" scope. If the row scrolls away before the failure comes back, notifyDataSetChanged still fixes whichever view is bound later.

A test should pin down these points. Binding a recycled view for a non-applied enterprise after an applied one shows the join text with the original background and text colors. An applied id keeps its applied look across rebinds. A null response or a nonzero ErrorCode sends what 2 and returns the row to the join state. A zero ErrorCode keeps it applied.